The reference home screen, along with many other screens, still imports classes from packages that have been reorganised. Its API client, response mapper, base activity and fragment, user manager and logger have new homes. Analytics calls go to a tracker that different screens pull from several different packages. The screen should build against the new package layout and send its analytics through the single shared tracker in the analytics module, so every screen reports events one way. The page names and the "click_push_on" event it sends today must stay exactly as they are.

Today `ReferenceHomeFragment` pulls `ApiClient` from `com.ixratia.core.net.api`, `ResponseMapper` from `com.ixratia.core.response`, and `AnalyticsTracker` from `com.ixratia.core.track`. `BaseActivity` and `BaseFragment` come from `com.ixratia.app.ui.base`, `UserManager` from `com.ixratia.app.utils.user`, and `Logger` from `com.logging.core`. It sends analytics in three places. After the adapter is set up it calls `pageTrack` with the title of page 0, even though it has already opened on item 1. `onPageSelected` also calls `pageTrack`. When the `go_vip` button is clicked it calls `trackClick("click_push_on")`.

The need comes from the project-wide reorganisation. Other screens import the same tracker name from `com.ixratia.common.tools`, `com.ixratia.analytics.track` and `com.ixratia.analytics.tracker`, so analytics has no single entry point. Those screens are moving to `com.ixratia.analytics.SensorTracker`. The base classes move to `com.ixratia.app.base` and `com.ixratia.app.base.fragment`. `UserManager` moves to `com.ixratia.app.app`, and `Logger` moves to `com.ixratia.app.widget`. I could leave a forwarding `AnalyticsTracker` in the old package so this file needs no edits. That would keep the scattered paths alive, though, and the goal is one tracker. So I repoint the imports and rename the three call sites to `SensorTracker` directly.

The main risk is method parity. This file needs `SensorTracker.pageTrack(String)` and `SensorTracker.trackClick(String)`. Other screens call `trackPage`, `clickArticleLikeSave`, `pageReferenceNameAndId` and `clickReferenceNameAndId`. I still need to confirm that `SensorTracker` exposes all of these with the same semantics, especially `pageTrack` next to `trackPage`. Those two names look alike but may not behave the same. Argument strings and event names stay the same: the page-0 title, the title at `position`, and "click_push_on". The branching in `onPageSelected` and the order of listener attachment versus `setCurrentItem(1)` are not part of this work, so I leave them as they are. The other imports, such as `FontSettings`, the widgets, `ImageLoader`, `NetworkUtils` and `ToastUtils`, also keep their current paths. I still need to check that the relocated `ApiClient`, `ResponseMapper` and `BaseFragment` keep the API this fragment uses, including the rxlifecycle `FragmentEvent` binding.

The first check is that the module compiles with no leftover references to the old packages anywhere in the project. Beyond that, a test should spy on or stub the tracker. It should confirm that setup sends the title of page 0, that a page selection still yields the same tracking calls as before, and that tapping `go_vip` opens the VIP screen and records exactly "click_push_on".